In DeferredTask's run loop, the counter that caps consecutive tasks before yielding to the dispatcher is named `m`. That name says nothing about its purpose, so the fairness logic is harder to read and maintain. Give it a descriptive name without changing behaviour.

In the `case 1` branch, `run()` keeps running tasks in a loop. Each pass stores the next runnable in `payload` and bumps a local `int m`. Once `m >= 16`, it asks `queue.dispatcher.isDispatchNeeded(queue)` and may re-post itself so other work gets a turn. The comment explains the 16-task cap, but the variable name `m` gives no clue that it counts tasks run in a row. Renaming it to `tasksRun` makes the check read as what it means.

I'm keeping this a pure local rename. I'm not pulling the 16 out into a named constant or restructuring the loop, because the point is to make the code readable without touching behaviour. The variable is local, so nothing outside this method is affected. The threshold, the increment order and the `>=` comparison all stay as they are. Existing tests of the yield-after-16 behaviour should pass unchanged. No new test is needed beyond confirming that the dispatcher is still consulted once sixteen tasks have run.